The WebDesk registry connector is full of explicit casts on values that already come back typed from the generated web-service classes. The managed and unmanaged customer arrays, the fiscal code, the customer description, the reasons list and the fault's code and message strings are all cast again, and three imports exist only to serve those casts. The casts make the code noisier and hide the real types. They would also keep compiling if the generated bindings changed shape, when we would want the compiler to flag it. I want the connector to rely on the declared types, with behaviour unchanged.

Today the connector unwraps JAXB-style elements with getValue() and then casts the result. When result is non-null, getElementList casts result.getInserted().getValue() to ArrayOfManagedCustomer before calling getManagedCustomer, and getElementListRefused does the same with ArrayOfUnmanagedCustomer. The message builder casts getCodiceFiscale().getValue() and getCustomerDescription().getValue() to String and the reasons value to ArrayOfstring. The fault handler casts both getCodeError().getValue() and getMessage().getValue() to String before joining them with " - " into the CommandFailure with code 90000. The casts are redundant because these accessors are probably declared as JAXBElement parameterised with the concrete type, so getValue() already returns the right type. I still need to confirm those generic declarations in the wsservice04 bindings before relying on it.

The fix is to drop the casts and let the generic types carry through. Then ArrayOfManagedCustomer, ArrayOfUnmanagedCustomer and ArrayOfstring from wsservice04 are no longer named anywhere in the file, so their imports go too. The wscustomersservice02 imports, ArrayOfguid and the rest, still serve other code and stay. I could add local variables with explicit types to document what comes back, but that adds lines and gains nothing over plain chained calls. If an array accessor turns out to be a raw JAXBElement, the compiler will refuse the uncast call. That is the check I want, and it is better than casting blindly.

Runtime behaviour should not change. The null guard on result stays, so callers still get null before exportToRemote has done an insert. If a getValue() returns null, the chained calls fail with a NullPointerException just as they did after a cast. In the fault message, the string concatenation without casts gives the same text as before. Reasons are still formatted through List.toString, such as "[reason1, reason2]", and Status.sent and Status.error are assigned as before.

No other file needs to change. For tests, I would check that the managed list is returned from a populated result and that null is returned when result is null, and the same for the refused path. The message for a ManagedCustomer should carry the internal code as reference and the fiscal code as body with status sent. The message for an UnmanagedCustomer should carry the description as body, the bracketed reasons string as reference and status error. A web-service fault should produce a CommandFailure with code 90000 and the "code - message" text.